On the driver map, the markers that come back from the accessory/publish-list search only show up if the other marker search succeeds. When the accessory results arrive after that other request has already drawn its markers, they are cached but never appear, so drivers miss nearby entries depending on network timing. Both responses' markers should appear regardless of which request finishes first, without drawing any marker twice. The map view should also follow the screen's resume/pause lifecycle, and the user's own location layer should be shown.

Right now a search at a point fires two requests. The `AccessoryInformationPublishList` callback only fills `mOrderDriverLatLngModels` and sets `accessoryLatLng`; it never draws. The second callback fills the same cache and then calls `foreachAdd()`, which walks the whole map and calls `addMarkersToMap` for every non-null entry. The existing comment says it plainly: entries from the accessory request are shown only when the other one succeeds. If the accessory response lands second, its entries sit in the cache and the map never shows them until some later search triggers another `foreachAdd()`.

The obvious shortcut is to call `foreachAdd()` from the accessory callback too. That redraws every cached entry, and since `addMarkersToMap` just adds overlays, the entries the other callback already drew would appear twice. Clearing the map and redrawing everything would avoid duplicates but may throw away other overlays and cause flicker, so I'd rather draw only what is actually new.

So the accessory callback needs to know two things: whether the other callback has already drawn for this search, and which cache keys existed before it added its own. I'll keep a per-search flag local to the search method, as a one-element `boolean[]` so both anonymous callbacks can mutate it; a field would carry state across searches. The other callback sets it to true right after `foreachAdd()`. At the start of the accessory `onSuccess` I'll snapshot the keys of `mOrderDriverLatLngModels` into a `HashSet`, let it populate the cache as it does now, and at the end, if the flag is set, draw only entries whose keys are not in the snapshot, through a new helper that mirrors `foreachAdd()` with a skip. If the flag is not set, nothing changes: the other callback's later `foreachAdd()` will draw the accessory entries along with everything else. I'll also update the comment in the second callback to match.

The snapshot has to be taken before any puts, because the cache already holds entries from the other request and possibly from earlier searches, all of which are already on the map. Both callbacks probably run on the main thread, so the shared flag needs no synchronization, but that is worth confirming in `HttpManager`. Null models are still skipped the same way as in `foreachAdd()`.

Separately, the Baidu `MapView` should get lifecycle forwarding: `mapView.onResume()` in `onResume` and `mapView.onPause()` in `onPause`, next to the existing listener attach/detach. I should check whether `onDestroy` already forwards to the map view. I'll also call `mBaiduMap.setMyLocationEnabled(true)` during map setup so the location layer is shown.

A test should run both response orders. With the other request finishing first, the accessory entries must appear afterwards and each marker from the other request must be added exactly once. With the accessory request first, all entries must appear once after the other callback's `foreachAdd()`. Counting `addMarkersToMap` calls per key is the cleanest check.